The string helper that builds an error description from a prefix and a caught exception has a name, `withMessage`, that hides what it does. Callers format status text and log messages with it: the LID warm-up status in both reminder managers, the socket-closed text on wearables, consent fetch/store errors and sticker model failures. Rename it so its purpose is obvious at each call site, with the output text unchanged.

Right now the LID warm-up catch blocks in both `ReadReplyReminderManager` and `UnreadReplyReminderManager` set `status` with `Strings2.withMessage("threw: ", caught)`. They then record `failedAt` from `SystemClock.elapsedRealtime()` and log through `Logger4.errorThrown`. The same helper also builds text in the wearable socket-close branches, the consent repository errors and the cutout sticker service. At each of these sites the name `withMessage` reads like a builder for a message object, but every caller passes a human-readable prefix and a throwable and uses the result as a description of the error. I'm renaming it to `describeError` and keeping the signature and argument order as they are. That way every call site changes only in name, and the prefixes and the exception values stay exactly as they are now.

I'd rather do a pure rename than add a second helper next to the old one. Keeping both would leave two names for the same behavior, and later callers would split between them. Since the old name goes away, every user has to move over. That includes files beyond the ones I'm editing here, so I'll let the compiler find any I miss. A test should check that the text `describeError` produces for a given prefix and throwable is identical to what `withMessage` produced. That covers the warm-up `status` strings and the logged messages, which should not change at all.